The web panel tests leave two things unchecked. Restore Critical Data's confirmation page has no test at all. That page should tell the user "Insert the backup medium labeled ACTBKP, then select Restore." and offer a checkbox labelled "Restore the support elements too". The View Console Event Log test picks whatever row comes first and only checks for the "No description was found" fallback, so it passes even when real descriptions never appear. I want tests that confirm the restore confirmation shows its instruction and option, and that a known console entry's reference code gets a real description.

Today eventLogShowsAReferenceCodeAndTheClasses opens View Console Event Log and posts the table selection as row 0 together with the Display Reference Code Description item. It then asserts that the page says "No description was found for the reference code." That only proves the fallback path works. Which entry sits at row 0 depends on the log's contents, so the test never shows that a reference code is actually described. I want it to target a specific console entry whose tower data carries reference code AA550000. Choosing that entry should produce a description containing "Log class MICROCODE_END_JAVA".

To find that row I match the selection value in the table cell just before the code, using the pattern value="(\d+)"></td><td>AA550000<, and post that index in place of 0. This is less brittle than a fixed row number, but it does tie the test to the cell order: the selection cell must come directly before the reference-code cell. If the table layout changes, the match fails loudly rather than silently choosing a wrong row. The rest of that test stays as it is: OK closes the description, then Selected Class... is checked for the log classes. I also reword the test's comment to match what it now checks.

Restore Critical Data gets a new test that follows the pattern of the existing panel tests. It opens the task and waits for "Select the objects for the task:". It finds the target table from the selection input whose value is "0", selects that row, and presses OK. Then it waits for the ACTBKP instruction and asserts that the page contains both a checkbox input and the "Restore the support elements too" label. The confirmation's bean probably reads that checkbox, so its presence matters beyond looks.

The test must end with Cancel and never press Restore. In the console tasklet, Restore sets the restore flag file on the upgrade partition and runs the actual restore, which can ask for a console restart. That tasklet is also changing so the flag is taken away afterwards and a failed restore's progress window stays until its OK. None of that belongs in a web test, so the test stops at the confirmation and leaves the console untouched. The test should pin down the exact instruction text and the presence of the toggle, because those are what a user relies on before committing to a restore.